The directory listing DAO and its types carry the unclear name "AlteTix": the Room interface AlteTixDao, its implementation AlteTixDao2, and the entity and content classes AlteTix, AlteTixContent and AlteTixContext. Nothing in the name says they hold directory media, even though the tables are directory_media and directory_media_context. Anyone reading the dispatch code or the DAO has to guess what they are. Rename the family so the names describe directory media, and update every caller, with no change in behaviour or storage.

In this dispatcher, TwoArgInvoker's invoke switches on an id. Cases 1 to 3 cast the receiver to AlteTixDao2 and call the interface's DefaultImpls: insertContent with an AlteTixContent, getMedia with an SMHMediaLocator, and deleteLocators with a raw List. The AlteTix name says nothing about what these classes do. The DAO works on directory_media_context and directory_media, so the honest name is DirectoryMedia, and the family becomes DirectoryMediaDao, DirectoryMediaDao2, DirectoryMedia, DirectoryMediaContent and DirectoryMediaContext.

This is a pure rename. Table names, queries, column bindings and the order of operations all stay as they are, and the Room annotations keep their table strings. So stored data and schema are untouched and no migration should be needed. I could add type aliases or keep the old names as deprecated wrappers. That adds clutter, though, and the dispatchers reference these classes directly by cast, so a clean rename of every reference is simpler and lets the compiler find any misses. The implementation class keeps its "2" suffix as DirectoryMediaDao2, to keep the change narrow. The deletion adapter inside it follows the same pattern and becomes DirectoryMediaDeletionAdapter.

In this file I change the two DAO imports and the content import, the comment above cases 1 to 3, and the casts and DefaultImpls calls in those cases. The case numbers and what each case dispatches to stay the same. The raw List cast in case 3 stays too, along with its note that element types are checked only inside the DAO. That is existing behaviour and not part of this rename.

Other places need the same treatment. ContentDispatchLambda's case 3 casts to AlteTixDao2 and AlteTixContent and calls replaceContent, and its comment listing the required types per id names them too. The Kotlin interface, the Java implementation and the protocol model classes all move to their new names. Anything else in the project that imports the old names, such as the Room database class and repositories, probably needs a look as well. A project-wide search for "AlteTix" should come back empty once I'm done.

For tests, the key point is that behaviour is unchanged. A test should call each id in both dispatchers with the renamed DAO, content and locator types and check that it reaches the matching DAO method. A Room test should insert a DirectoryMediaContent, read it back through the flow query, and delete by locator, confirming that the same tables and columns are used and that existing rows still load.